The generic fatal error code -20000 is written out as a bare literal in many places, including the network drive check in NetworkFolderDetectorImpl. These magic numbers are hard to search for and easy to mistype. They should refer to the shared fatal-error constant so every caller reports the same code.

In NetworkFolderDetectorImpl, the drive check waits up to 120 seconds for the child process. On timeout it destroys the process and throws a TalraTorException with the literal -20000. The catch around it rewraps every failure, including that timeout, into a new TalraTorException that also carries -20000 and the full path in its message. Other classes do the same thing: AxisEventReader, MaxDBBase, Crypto2 and the native export handlers. Some of them return -20000 instead of throwing it. I am replacing each literal with SSLConstantsIntf.FATAL_ERROR. This assumes that constant is -20000, which I still need to confirm in the shared package. It is better than a new local constant per class because the shared interface already exists and every module can import it.

Here that means importing SSLConstantsIntf and changing both throw sites. The messages, the timeout and the catch list stay the same. The comments in other files that still say "-20000" can stay, as long as the value matches. A test should check that the timeout path and the wrapped IOException path both still report code -20000.